On devices without Google Play services, the onboarding basic-info step has no working location fetch. The settings check and the current-position lookup both go through Play services' location APIs, and those cannot complete there. The address never gets filled in, and the user is stuck or has to skip location. The same happens in the new Robolectric onboarding test, which has no Play services. When Play services are missing, the step should use the platform's own location support. It should tell whether location is switched on, and if so take a position the device already has, so that onboarding still works.

Right now `startLocationFetch` always calls `LocationServices.getSettingsClient(...).checkLocationSettings(...)`, and on success it goes to `onLocationSettingsEnabled`. That calls `fetchAddress`, which shows the loading view and asks `getFusedLocationProviderClient(...).getCurrentLocation(PRIORITY_BALANCED_POWER_ACCURACY, null)` for a position. A null result or a missing view starts a `LocationPollTimer` that retries after 3000 ms. Every step depends on Google Play services. Without them the tasks fail or never report anything, so the address never arrives. The new `OnboardingTest` runs under Robolectric, where that is the normal case.

My plan is a small `playServices` check based on `GoogleApiAvailability.isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`, plus a `LocationManager` getter. I make both property getters, not cached values, because they use `requireContext()` and must not be read before the fragment is attached. In `startLocationFetch`, when Play services are missing, I skip the settings client. `LocationManagerCompat.isLocationEnabled` decides between `onLocationSettingsEnabled` and `onLocationUnavailable`. There is no resolution dialog on that path, which is acceptable: the user is simply told location is unavailable.

In `fetchAddress`, I pick the source of the task and leave the rest of the chain alone. With Play services it stays the fused `getCurrentLocation`. Without them I wrap the platform's last fix in `Tasks.forResult`, taking the first non-null `getLastKnownLocation` across `getProviders(true)`. Both sources then go through the same `addOnSuccessListener(SuccessCallbackWrapper { ... })`. The null handling, the poll timer and the backend lookup stay the same. I considered `LocationManager.requestSingleUpdate` or `getCurrentLocation` from the platform, but they bring callbacks, executors and API-level splits. A last known fix plus the existing polling covers "no fix yet" just as well, because a null result already makes `fetchAddress` retry. The existing `@SuppressLint("MissingPermission")` also covers the platform call, since this runs only after permission is granted.

Edge cases: if no provider is enabled, `getProviders(true)` is empty and the result is null, so polling continues. This does not loop forever in practice, because `startLocationFetch` already routes a disabled location setting to `onLocationUnavailable`. `Tasks.forResult` is already complete, so the success listener is posted at once to the main thread. That fits the existing handler, which already checks `view == null`. Elsewhere, the test's component has to satisfy Hilt's `FragmentGetContextFix` entry point so `requireContext()` works in the hand-built component, and it returns an empty set for `getDisableFragmentGetContextFix`.

The test should set a location provider on the shadow `LocationManager` with a last known location and no Play services. It should check that the basic-info step gets a location and loads its address from the stub backend. It should also check that with location switched off the unavailable path runs instead. I also want the date-of-birth and skip-location flows to keep working with this path in place.